The tags screen still sends people to the older screens. Tapping a tag opens the old post list, and the search button opens the old search screen. The rest of the app now uses the newer Compose-based post list and search screens, so this is inconsistent. Search started from tags must still come back to the tags screen. The screen should also accept a tags list handed to it as JSON by the shared pages/tags result handling, the way other screens do. On the bottom bar, the left menu button should follow whether the activity's menu is enabled, not whether the drawer is.

Right now `PostTagsFragment` opens `PostListFragment` from `onItemClick`. It passes a one-element "tagId" list and the tag name as "postTitle", and a null id throws. From `onRightButtonClick` with SEARCH it opens `SearchFragment`, setting "fromSearch" and "fromTags". When opened from the bottom bar, it picks the MENU or NONE left button from `activity.isDrawerEnabled()`. It already has an empty `onPagesLoaded(GetAllPagesResponseList?)` from `SplashListener`. It has no way to take a loaded list as a JSON string.

The Compose post list reads "tagId" through `getStringArrayList` and "postTitle" through `getString`. The Compose search screen reads "fromTags" to decide between reopening `PostTagsFragment` and the category screen. So the bundles this fragment builds can stay as they are, and only the fragment classes change. Without "fromTags", a search started here would land on categories instead.

For the JSON path I'll implement the small screen interface, so the result observers can treat this fragment like any other page screen. I'll make the string overload of `onPagesLoaded` delegate to the existing `loadTags(this, pagesValue)` rather than parse the JSON again here. Keeping one parsing path means this screen and the observer-driven path build the tags the same way. The object overload stays empty. The two overloads differ only by parameter type, so they coexist. The interface's default `getBinding` casts `this` to `BaseFragment`, and this fragment is one, so that cast holds.

On the bottom bar, the menu button should depend on whether the menu itself is on. I'll switch the check to the activity's `isMenuEnabled()`. I still need to check that HomeActivity exposes it and whether `isDrawerEnabled` has other callers. A test should check four things. Tapping a tag opens the Compose list with the right "tagId" and "postTitle". SEARCH opens the Compose search with "fromTags" true, and a non-empty query comes back to the tags screen with "searchValue". The left button follows the menu flag. A JSON string handed to the string `onPagesLoaded` gives the same tags as the normal load.